AlarmTest checks whether the game really quits when the player confirms the quit dialog by trapping the exit call itself. Other tests need the same check. I want one shared way to tell whether a block of test code ended in an exit, with the same behaviour as today.

Right now quitWithYes presses back with "2", then installs its own SecurityManager. Its checkExit sets a flag and throws, and its checkPermission does nothing, so nothing else is blocked. With that in place it clicks the positive button of the latest AlertDialog and idles the main looper. It swallows the SecurityException, puts back the previous manager in a finally block, and returns the flag. None of that scaffolding is specific to alarms. Other test classes probably need the same exit detection, and each copy is another place to get the restore step wrong. It is also another place to touch if the SecurityManager approach ever has to change.

So I'll have quitWithYes hand only the click-and-idle work, as a lambda, to a shared exits method on PushTest in the common test library, and return its result. If that method does not exist yet, I will write it. It has to keep the same guarantees:
- the previous manager is restored even if the action throws;
- any SecurityException the action throws is swallowed;
- it returns false when no exit happens.

The java.security.Permission import then goes away and the PushTest import comes in. The existing quit tests in this class should keep passing unchanged. They pin down that confirming with Yes still reports an exit. Some test should also show that a block which does not exit reports false; whether one already does still needs checking.